The serializer for the sender context card's customer data refers to its model only as `CustomerDataModel`. That short name does not reliably reach the model nested under `FetchSenderContextCardQueryModel`. As a result, registration and the cast in `serialize` may target the wrong type or fail to build. Each serializer should be tied to exactly its own model type.

Today the static block registers a serializer instance under `CustomerDataModel.class`. `serialize` casts its argument to `CustomerDataModel` and hands it to `QueryCustomerDataModelJson.serialize` with `true`. All three places use the bare simple name. Generic names like `CustomerDataModel`, `NodesModel` or `LocationModel` probably occur under several query models, so the bare name is ambiguous. An import could also bind it to an unrelated type. I'll spell out the full nesting path, `FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel`, in the registration key, the cast and the `serializeModel` parameter. That binding can't drift. Adding imports instead would probably collide, because sibling serializers need different types with the same simple name. The `$` form looks unusual, and I still need to check that it resolves to a real type name in this build.

The sibling serializers for CityModel, LocationModel, AdminNotesModel, CustomTagLinksModel, NodesModel and the query model itself need the same treatment so the pattern stays consistent. Behaviour otherwise stays the same: a non-matching object still throws ClassCastException, and null still passes through the cast. A test should check that a registry lookup for the nested customer data class returns this serializer and that serializing an instance reaches the JSON helper.